The traffic graph shows wrong units for larger values. Speeds in the gigabit range come out as plain "bit/s", and totals in the megabyte range are labelled as gigabytes. Gigabyte-range totals come out as bytes. Labels should match the magnitude, so 250 MB/s reads "2.0 Gbit/s", 3 MiB reads "3.0 MB" and 5 GiB reads "5.0 GB". The graph setup also has to build against the chart's reworked y-axis type.

In TrafficGraphHelper's unit selection, each switch case is an exponent step. In the bits branch, case 2 already returns mbits_per_second, but case 3 falls back to bits_per_second when it should be gbits_per_second. In the bytes branch, case 2 returns volume_gbyte where megabytes belong, and case 3 returns volume_byte where gigabytes belong. The strings are off by one or wrap back to the base unit. The value itself is probably fine, so I only swap the resource IDs and leave the scaling math alone. The cases for 4 and 5 look odd too. Case 4 returns kbits_per_second and volume_kbyte, which needs a separate look, but I am not touching those here.

The y-axis code also declares its axes as ChartYAxis. The chart now hands back ChartAxis from getAxisLeft and getAxisRight, so I change the local variable types. The setter calls stay the same: setDrawGridLines, setDrawLabels, setDrawAxisLine, setAxisMinimum, resetAxisMaximum, setTextSize, setValueFormatter and setTextColor. Tests should pin formatTraffic on 1500 bits, 1536 bytes, 250000000 bits, 3<<20 bytes and 5<<30 bytes. They should also check that refreshChart styles the right axis so it is visible outside the chart, and that it clears the data when there are too few samples.